The image format conversion screen is hard to maintain. Its code reaches every view through single-letter binding fields (a, b, c and so on) and shows messages through a toast helper called c. A reader cannot tell which field is the PNG button, the start panel or the format label without checking the layout. This matters because the click handler already switches on readable ids such as R.id.ivConvJpg, so a mismatched field can slip in unnoticed. The screen's code should use view and toast names that say what they are, and it must behave exactly as it does today.

Today initView records a stat event against mDataBinding.a, wires b to finish(), and attaches the activity as click listener to l, c, h, f, e, k, i and j. It then highlights one format button from the "Kind" extra, falling back to PNG. clearKindView resets j to its start drawable and h, f, e and k to their off drawables. The result handler loads the picked image into d and toggles c, n and m. onClick switches on R.id.ivConvPng, R.id.ivConvJpg and the other named ids, but the bodies touch h, f, e, k, n, m and g. Toasts go through ToastUtils.c. The logic is fine. The opacity comes from the binding's field names, which do not follow the layout ids the way data binding normally names fields.

I can recover each mapping from the code itself by pairing every case label with the field it changes. ivConvJpg changes f, ivConvJpeg changes e, ivConvWebp changes k, and ivConvPng changes h. The start branch hides n and shows m, then writes the format label into g, so n is the start panel and m is the save panel. That makes a the container, b the back button, c the change-picture button, d the image view, i save, j start and l the select-picture button. The binding class is being rewritten to expose container, ivConvBack, ivConvChange, ivConvImg, ivConvJpeg, ivConvJpg, ivConvKind, ivConvPng, ivConvSave, ivConvStart, ivConvWebp, ivSelPic, llConvSave and llConvStart, so the activity just switches to those names.

I could instead use findViewById or cast mDataBinding the way AdjustActivity does. But the binding already carries typed, non-null fields, and their names now mirror the R.id values the switch uses. Keeping mDataBinding access with descriptive fields is the smallest change, and it makes each case body visibly match its label. For the toast I plan ToastUtils.showShort, which states intent. I still need to confirm that the ToastUtils in use offers showShort(String) and that it behaves like the old c.

The risk is a wrong mapping, because the compiler would not catch it. Most of these fields are ImageViews, so swapping two of them still compiles. The spots to double-check are llConvStart versus llConvSave, which are easy to invert, and ivConvKind. ivConvKind is a TextView despite its iv prefix, so setText must stay on it. ivConvImg is a RoundImageView and remains the Glide target. The null-or-empty path check, the isImg flag and the mSelBitmap null check in save all stay as they are. So do the PNG fallback for an unknown or missing kind and the uppercase selKind for jpg, jpeg and webp.

Other code moves with this. The binding class needs its new field order to match whatever constructs it. The layout ids must really be named this way. SelectImgActivity and AdjustActivity are getting the same treatment for their bindings, and AdjustActivity's imports of TypeCapture and ImageRecord move to new packages. Any other callers of ToastUtils.c probably need the same rename, which still needs a look across the project.

A test should pin down behavior rather than names. Launching with Kind "webp" should leave only the WebP button showing its on drawable. Tapping start without an image should show the "请选择图片！" toast. After a picture is picked, start should hide the start panel, show the save panel and set the label to "当前图片格式: " followed by the selected kind. Save with a null bitmap should show the failure toast and not finish the activity.